The screen components in the screens package, such as the precise-mode card body and its switch callback, implement and call lambda interfaces with unclear names like U3.f, U3.a_2 and U3.c_2, through methods named e, a and h. That makes them hard to read and hard to pass to or from ordinary Kotlin code. They should use the standard Kotlin function types and their invoke methods instead, with the same behaviour.

PreciseToggleLambda implements U3.f with a three-argument method e(scope, composer, changed). It holds an onPreciseToggle of type U3.a_2. Its nested ToggleAdapter implements U3.c_2 and its h(checked) ignores the checked value, calls onToggle.a() and returns Unit. These shapes look like Function3, Function0 and Function1, so I am moving to kotlin.jvm.functions.Function3, Function0 and Function1 and renaming e, a and h to invoke. Callers that hand in a plain Kotlin lambda then fit the parameter type directly. I am not adding wrapper classes that would bridge the old interfaces to the new ones. Wrappers would keep two parallel sets of types alive and add allocations in composable code.

This works only if every producer and consumer moves together. Whatever builds PreciseToggleLambda, and whatever composable receives the content lambda and the ToggleAdapter as onCheckedChange, must now expect Function3 and Function1. That is why PresetSectionContent, DurationCardContent and ConfirmSelectionContent change in the same way, including their casts of cached values and their callback calls. Others probably need the same treatment. I still need to check call sites such as com.bumptech.glide.j.j and Q.f0_2.g and confirm their parameter types. The bodies keep their logic: the changed & 17 == 16 skip check still calls composer.L(), and the adapter still drops the checked argument. A test should confirm that invoking the adapter with either boolean calls the toggle exactly once and returns Unit.INSTANCE.